On the question detail screens, when the question's detail fails to load (for example, the server says the question doesn't exist), tapping the photo, the edit-answer button or the emphasis toggle crashes the app. These taps should do nothing until the detail is loaded.

In ReviewQuestionViewModel, itemQuestionPhotoClick, editAnswerClick and the emphasis command all call questionInfoField.get().getInfo() without checking anything. If the info request fails, questionInfoField is probably never set and stays null. A tap then throws a NullPointerException on the main thread, and the activity dies. PendingQuestionViewModel has the same three handlers with the same problem, so both view models need fixing together. There, the emphasis comment currently says it needs the detail loaded, so it should now say the tap is a no-op until then.

I'm returning early when questionInfoField.get() is null. I'm not disabling the views through bindings, because that would spread into the layouts, and the commands can still be executed directly. I'm not checking getInfo() for null, because the failure mode here is a missing field, not an empty payload. A test should make app/question/info return an error, fire all three commands, and assert the activity isn't finishing.